The app's background work (update check, download, and loading the apps and services lists) can post its result to the main thread after the user has closed the screen or switched sections. We need tests that reliably catch that moment and prove that no dialog, crash or stale section appears.

TestApp can already wait on a condition with waitFor, which fails with "timed out", and can drain the main looper with idle(). Both probably run the main looper while they wait. So a background thread's answer gets handled while the screen is still open, and a test can never close the activity or leave the fragment in the gap between "result posted" and "result handled". I need a wait that runs nothing. It should only watch shadowOf(getMainLooper()).isIdle() until something is queued. I poll with LockSupport.parkNanos for 10 ms and give up after 500 tries. Parking avoids having to deal with InterruptedException from Thread.sleep.

There is a catch: if tasks are already queued, the wait returns at once. Callers must therefore idle first, or run exactly one task, as the settings test does with runOneTask after the dialog click. The tests then destroy the screen or navigate home and idle. They should check three things: the latest dialog is the same one as before, no download failure dialog is shown, and the section is HomeFragment. The app code itself probably needs guards for results that arrive after the screen is gone, and those guards still need a look.